The retry helper in TimeOutReTryUtil keeps its retry counter on the instance and never clears it. Retries used by earlier calls to invokeService therefore count against later ones, and after a few failing calls a later call gives up without retrying. Every call should start with its full retry allowance.

Right now mPanelDevInitCount is a field on the instance. It only gets incremented, just before invokeService calls itself again. Nothing ever sets it back. On success the callback fires, and it also fires when an error code is not 20056, 6205 or 429, or when the count exceeds INIT_COUNT_MAX. None of these paths touch the counter, so the next invocation starts from the old value. I want to zero the counter on every path that finishes a call: the non-retryable error path, the exhausted-retries path and the success path. I will reset it before callback.onComplete runs, so that if the callback immediately starts a new call, that call sees zero.

The recursive retry path must keep the count, so I leave that branch alone. The doc comment has to change to say the counter resets when a call finishes. Concurrent calls on one instance still share the counter, which this does not address.

A test should check two things. First, after one call fails with retries exhausted, a second call still gets one attempt plus the full set of retries. Second, a success or a non-retryable error leaves the counter at zero.